The media setting DAO mixes two vocabularies. It calls `RoomDatabase` by its proper name, but every other Room and SQLite type and method it uses appears under a short, unclear name: `g_2`, `f_2`, `m_2`, `l_2`, `k_2`, `d()`, `g()`, `W0`, `x0`, `B`, `x`, `a()`, `f()`, `i()`. Nobody can tell from these what the code does, and they do not match the library's public API. The class should use Room's and SupportSQLite's documented names throughout, so it reads plainly and builds against the real androidx libraries. Its database behaviour must stay exactly as it is now.

The class already uses real names for `RoomDatabase` and for its `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls. Every other collaborator is imported from packages named `i5`, `k5` and `m5` under unclear short names. From how each one is used, I can map them to the library types. `g_2` takes the database and supplies an INSERT, so it is the insertion adapter. `f_2` does the same job for a DELETE. `m_2` wraps a fixed statement that is acquired and released. `l_2` is the pooled query built with the SQL and an argument count. `k_2` is the statement being bound. The `c_2.b` helper returns a Cursor from the database and query, and `b_2.e` looks up a column index by name.

The methods map just as directly. `d()` returns the SQL, so it is `createQuery`, and `g()` fills placeholders, so it is `bind`. `W0` binds null, `x0` binds a string, and `B` binds the float speed, which means `bindDouble`. `x()` runs the delete and becomes `executeUpdateDelete`. On the shared statement, `a()` and `f()` are `acquire` and `release`. `i()` on the query is its `release`, and `insertAdapter.i` is `insert`. I am changing names only. The control flow, the SQL strings and the transaction bracketing stay exactly as they are.

I considered leaving the call sites alone and putting thin wrapper classes under the short names. Java has no type aliases, though, so that would add a layer that only forwards calls, and the code would still be unreadable. Using the androidx types directly is simpler and is the only way the class lines up with the documented API. I am also keeping the existing comments. They describe behaviour that does not change: REPLACE acting as an update, LIKE being case-insensitive and honouring wildcards, and a null id deleting nothing.

The edge cases are all in behaviour that must survive the renaming. A null resource id must still bind NULL in the insert, the delete adapter, the lookup and `deleteByResourceId`. The lookup must still take only the first row when several match, and return null when nothing matches. The `finally` blocks must still close the cursor and release both the query and the shared statements, even when an exception is thrown. The lookup reads columns with `getColumnIndexOrThrow`, so a missing column still throws rather than silently returning -1.

Other DAOs rely on the same short names, at least the media info, book and annotation DAOs, and probably more. They need the same mapping. In the book DAO, the `r_2` field and constructor type becomes `RoomDatabase`. I should check each of these files carefully. A method that keeps its short name while its supertype now declares the real abstract method, for example a leftover `g()` instead of `bind()`, will not compile. With the `@Override` annotation in place, the compiler will point at these spots. The build also needs the androidx room and sqlite artifacts declared, and they probably already are, given that `RoomDatabase` resolves.

A test against an in-memory Room database should pin the behaviour down. Inserting twice with the same resource id should leave one row holding the second speed. The speed should round-trip as a float. The LIKE lookup should match case-insensitively and return null on an empty table. `deleteByResourceId(null)` should remove nothing. `deleteAll` should empty the table. Running these before and after the renaming shows the behaviour has not moved.